The new phone code-request screen still depends on the old event-bus request and reply. The OTP API has no call declared for sending the code, so the request never goes straight to the backend.

The phone field also doesn't take focus when the screen opens. Users have to tap it before the keyboard appears. When a code is sent, the typed number stays in the field.

Wanted: the request goes through the screen's OTP service. Success opens code validation with the number and the code's timing, and failure shows the error dialog. The field gets focus with the keyboard open, and it is empty when the user comes back.

Today the button calls `viewModel.requestCode()`. The view model registers itself on `EventBus`, posts a `PhoneOtpRequest` and waits for an `OtpOwnerEvent`. It then emits `OtpRequestEvent.CodeSent`, which carries `phoneNumber` and `otpAuth`, or `OtpRequestEvent.Error`. `EventCollector` kind 25 casts to that type and calls `onScreenEvent`. The phone field is a Compose `OutlinedTextField` with nothing that asks for focus, so the keyboard stays closed until the user taps. `clearFields` only resets the view model.

The view model is being reworked around an `OtpRepository` built from the service the factory hands in. `OtpApi` now has a real `otp/phone` call. The answer type becomes `RequestCodeEvent`, with `Success` carrying an untyped `data` and `Error` carrying a message. The request is `ActivityFlowCollector.RequestCode`. Per the view model's doc, it sets loading, asks the repository and emits on `_event`. The screen has to follow all of this. `onScreenEvent`, `navigateTo` and kind 25 in `EventCollector` switch to the new type. The enabled check reads `isLoading` instead of `loading`. The button launches `RequestCode` on `viewModelScope` rather than `lifecycleScope`, so a code request survives the activity being recreated and the answer reaches the shared flow.

For focus I am replacing the Compose field with a `TextInputLayout` holding a `TextInputEditText` through `AndroidView`. Its input type is `TYPE_CLASS_PHONE` and its hint is the same "Celular com DDD". The layout is kept in `codeInput`, and a `DeferredAction` of kind 14 is posted on it so focus and the keyboard come only after it is laid out.

A `FocusRequester` on the Compose field would be the obvious alternative. But the deferred-action machinery already runs activity-side actions by kind, and a view reference also lets `clearFields` reach the field directly.

The view-based field owns its own text, so a few details matter. The text is set once in `factory` from the state. `update` only sets the error, "Número inválido" when a non-empty number fails validation. So resetting the view model no longer empties the field, and `clearFields` must also call `setText("")` on `codeInput`'s edit text. That fires `doAfterTextChanged`, which calls `updatePhone("")`. This is harmless because the form is already cleared.

`Success` no longer carries the number, so `navigateTo` reads it from `uiState.value.form.phoneNumber`. This works only because `onScreenEvent` navigates before it calls `clearFields`. If that order is ever swapped, an empty number goes to the validation screen. `otpAuth` comes from `sent?.data as? OTPAuth` and will be null if the data is some other type. If the service handed in is not an `OtpRepository`, the repository is null, and what `RequestCode` does then still needs a look.

A test should check these points:
- After a successful request, the validation intent carries the number typed and the returned `OTPAuth`, along with `OTP_USER` and `OTP_USER_REGISTER`.
- The field and the form are empty afterwards.
- The button is disabled while `isLoading` is true.
- An error with a null message shows "Não foi possível enviar o código.".
- Kind 25 dispatches the new event type without a cast failure.
- On open, the phone field holds focus.